In StatusJpo, some status-change methods have misleading parameter names and Javadoc. In the two-argument changeStatus the text is called "handleTypes", and in createHistoryStatus it is called "files". Yet that text ends up in the history record's MEMO field. Callers reading the signature or docs cannot tell what to pass. Rename these parameters and fix their documentation so they clearly describe a memo for the status change. Behaviour stays the same.

Right now the two-argument changeStatus takes a string called handleTypes, documented as "status change type", and passes it straight to the three-argument overload with 0L. createHistoryStatus takes a string called files, documented as "changed files", and writes it into the MEMO column of the new status history record, alongside STATUS, CHANGEBY and CHANGEDATE. So what the value really is, at least where it ends up, is a free-text memo. The names look like leftovers from some other purpose and send callers the wrong way. I'll rename both parameters to memo and rewrite the @param lines to "status change memo".

This is a pure rename. Positions, types, flags and the 0L default stay the same. Java callers bind by position, so subclasses overriding createHistoryStatus and code calling changeStatus keep working. The three-argument changeStatus and anything in between probably use their own names for this value. They may deserve the same cleanup, but I should check them first and not assume. No test should change behaviour. A quick check that a status change still writes the given text into the history MEMO field confirms nothing shifted.